When a manager opens the notes card for a shift in the team schedule, the notes lookup searches only the current user's own shifts. Another worker's shift, or an open shift, fails as missing, so the manager sees no notes. Managers should see the notes of any shift at their location.

Today, for a shift, `NotesUseCase` always calls `scheduledShiftRepository.getMyShift`. That method looks only at the signed-in user's shifts and fails with `MissingShiftException` when the shift is not theirs. For a manager, most shifts belong to someone else, so this failure is the normal case. I will branch on `userRoleResolver.isManagerRole()` and give managers a repository method that searches the shift's whole business day. It calls `legionService.getBusinessDayShiftDetail(shiftId)`, the same endpoint the teammates repository uses.

I can't reuse the private `find` helper, because it reads `getWorkerShifts()` from a different rest type. The business-day response has `getWorkerShiftList()` and `getOpenShiftsList()` instead. I search both lists so that open shifts, which have no worker, are found too. Either list may be null, so I guard both. If nothing matches, the method throws the same `MissingShiftException`, so the error handling downstream stays unchanged. I keep the `shiftDate` parameter to match `getMyShift`, though the lookup does not need it.

Tests should pin down four cases: a match in the worker list, a match in the open list, null lists, and the exception when there is no match.